When the pay-password status query succeeds, its pay-password and 360-coin-password flags are written into the network retry count and poll count. This corrupts request retry and polling behavior. The two password switches need their own in-memory home in PayConfig instead.

PayConfig holds static settings such as retryCount, and PayPasswordCallback.handleResult currently calls setRetryCount and setPollCount with the results of isPayPasswordOn and isQcoinPasswordOn. So a user with a pay password turned on quietly gets a retry count of 1, and the poll count gets flipped by the 360-coin flag. Those settings have nothing to do with password switches. The values are also saved to prefs under "pay_pwd_switch" and "qcoin_pwd_switch", which is fine.

I'll add two static ints to PayConfig, payPwdSwitch and qcoinPwdSwitch, both defaulting to 0, each with a setter matching the existing style. Then I'll point the callback at those setters. Retry and poll counts keep whatever values they get elsewhere. Readers of the switches probably need getters, or probably read them from prefs today, and that still needs a look. A test should check that a successful result sets both switches and leaves retryCount and the poll count untouched.